Two things go wrong when a user works a document, meaning a head card plus a table of lines. First, a change to a field on the head card only raises the generic "数据项已修改" and "数据项已修改后" events. Scripts written for document heads listen for "单据数据项已修改" and never run. Second, the 删行 command on the lines does nothing at all. A saved line should be marked deleted so the next save removes it from the database. A line that was never saved should simply vanish, and a sensible neighbouring row should become current.

Today `fireItemchanged` builds two `ItemchangedEvent`s by hand. The first keeps the default event name and the second is renamed "数据项已修改后". Both carry 行, 列名 and 值, and a non-zero return from the first stops the second. Card components fire exactly the same pair, so the document-specific "单据数据项已修改" is never raised. `onDeleteData` is an empty method that returns 0, which is why 删行 has no effect.

For the events, I build one list of names and fire them in order, stopping at the first non-zero result. For a `CardcompBase` the list is "数据项已修改", then "单据数据项已修改", then "数据项已修改后". For everything else it is just the first and last. Naming the first event explicitly is harmless, because it is probably the event's default name anyway. The two copies of the parameter setup collapse into a single loop, and the stop-on-veto behaviour carries over to the middle event. A type check on the card class is cruder than an override in `CardcompBase`, but it keeps the ordering and veto logic in one place.

For deleting, I take `getRow()` and return -1 when it lies outside 0..rowcount-1. A row whose status is not `STATUS_NEW` gets `STATUS_DELETED` and stays in the model, so the controller's save sends it as a delete. A new row is removed from the model, `dataChanged()` is called, and the current row becomes min(row, rowcount-1). That is the row that slid into its place, or the last row. If the table is now empty it becomes -1, and `setRow` probably needs to tolerate that. Saved-but-deleted rows remain visible, so how the table renders them still needs a look. Tests should cover the card firing all three events in order while a table fires two, and a veto stopping the chain. They should also cover deleting a saved line, which must disappear from the database after save, and deleting an unsaved line, which must leave the row count and current row correct.